On a first run the app can open the machine list before the app has registered and received its app id. The list then loads with no id, and the screen can open a second time once registration finishes. The machine list should open exactly once at start-up, and only after the app id is known.

In `LoaderActivity`, `checkUpdate()` runs whether or not registration is pending. Its success callback stores the server version info and calls `openMachineList()` with no condition. The error callback does check `appId != null`, but that is the activity's own field, read from `prefs.getString` with a non-null default, so the check always passes. When the version check answers before registration, the list opens while `app.getAppId()` is still null. The registration path probably also opens the list, which would give a second launch. I need to confirm what that callback does.

I'll make both update callbacks check `app.getAppId()`, which is the value the rest of the app actually uses. Registration stays responsible for opening the list on a first run. Both paths can still race on a first run, so `openMachineList()` should return early when `isFinishing()`. That guard only works if `openMachineList()` finishes the activity, which I need to check. A test should cover a first run where the update result arrives before registration. It should confirm that nothing opens until the id is set, and that `NewMachineListActivity` starts exactly once.